The lesson objectives screen is falling behind changes to shared APIs it depends on. The header formatter, the plural text resolver and the list adapters used for objectives, topics, targeted skills and categorized objectives now expose different entry points. This screen still calls the old ones, so it no longer matches the rest of the code. Please bring it in line so the lesson title, the activity-count subtitle and the four lists render as before. The title should go through the HTML-aware formatting path, and the subtitle should stay lowercased. The lists should keep showing or hiding their containers when content is present or empty.

Today showLessonHeader passes the header text through lessonTitleFormatter.format and builds the subtitle with contentTextResolver.formatQuantity for PluralForm.ACTIVITY, then lowercases it with the default locale. The three show methods each check their list for null or empty. If there is content they make the container visible and call setItems on the matching adapter; otherwise they set the container to GONE. The objectives block works the same way, reading objectivesSection.getObjectives().

The need comes from the shared pieces this fragment calls. The title formatter has an HTML-aware method, formatHtml, which the title should use, probably because header text can carry markup. The resolver's plural lookup is now getPlural. The adapters look to be moving to a list-submission model with submitList, which is probably a ListAdapter-style base that diffs items rather than replacing them wholesale. I want the same visible behaviour, so I change only the calls and leave the visibility logic alone. I could keep local wrappers that mimic the old names, but that would hide the move and leave dead indirection. Calling the new names directly is simpler.

On edge cases, the null and empty guards still run before any adapter call, so submitList never gets null from here. With a diffing adapter, passing the same list instance again may not refresh the view. That matters only if callers mutate and resubmit one list, which I should check upstream. submitList may also apply the diff asynchronously, so anything that reads the adapter count right after the call needs a look. The subtitle still lowercases with the default locale, as the comment says, so nothing changes there. I should confirm that formatHtml returns something setText accepts and that getPlural returns a String, since toLowerCase is chained onto it.

Other files change too: the formatter, the resolver and the adapter classes, along with any other callers of the old names. A test should check a few things. The title renders through the HTML path, and the subtitle shows the lowercased plural for a given activity count. Each container is GONE for null or empty input and VISIBLE with the items submitted otherwise.